Checksum checking of device replies is wrong. A reply that ends in "\r\n" fails its check even when the checksum is correct, and a reply whose checksum cannot be read can still pass. Commands we send also get a one-digit checksum when the value is below 0x10. Replies should be judged correctly, and outgoing checksums should always have two hex digits.

Today checksum parses everything after the "*" as hex. A trailing "\r\n" makes Integer.parseInt throw, the exception is only printed, and cs keeps its starting value of 0. So a correct reply with a line end fails unless its sum happens to be 0, and any unreadable checksum passes exactly when the sum is 0. I will trim the text after "*" before parsing, so line endings do not count. I will also start cs at -1, which the non-negative XOR sum can probably never equal, so a parse failure always means no match. Relying on the catch block alone would still leave a zero sum as a false pass.

On the sending side, Integer.toHexString drops the leading zero, so a sum of 0x0A becomes "*A". String.format("%02X") always gives two uppercase digits. Tests should pin down these cases: a valid line ending in "\r\n" passes, garbage after "*" fails even when the sum is 0, and a built command with a small sum ends in "*0A\r\n" or similar.